Launching the backup export coroutine goes through an opaque helper, `O_2.h(viewModel)`, so nobody reading the backup click handler can tell which scope the work runs in. It should use the standard, readable ViewModel scope accessor, and the same should happen in the other screens that launch coroutines this way.

Right now `BackupClickListener` handles three button indexes. Index 0 opens a picker for a zip to restore. Index 1 launches `ExportCoroutine` through `I5.x_2.l(O_2.h(viewModel), ...)`. Index 2 calls `viewModel.refresh()`. `O_2.h` is probably just the accessor for the ViewModel's coroutine scope, since it takes the view model and its result is passed as the scope argument to the launcher. Its name gives no hint of that. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)`, which says outright that the export is tied to the ViewModel's lifetime. I'll also swap the `androidx.lifecycle.O_2` import for `ViewModelKt`.

I'm leaving `I5.x_2.l` alone. Its meaning is also unclear, and renaming it is a separate job. The same swap has to go into every other caller: the restore result callback, the debtor and movement forms, the details and home actions, and currency selection. `FormDebtorFragment.g()` should also return `ViewModelProvider.Factory` instead of `X_2`. A test should confirm that button 1 still starts an export on the view model's scope and that buttons 0 and 2 behave as before.